The recyclerview support library has several overlapping helpers that move D-pad focus through a list: one screen uses a scroll helper, others a focus manager, and the live TV fragment a focus scroller. The view holder base type and the main screen's tab enum also have names that no longer say what they are. Screens using these differ only in which name they picked, which makes TV remote navigation harder to follow and keep consistent. I want one focus-navigation helper and clearer names, used the same way on every screen, with no change in how navigation behaves.

Today the VOD main activity keeps two UIScrollHelper fields. gridScroller is built with 1.5f and categoryScroller with 50, and both are driven by calls to scroll() with a UIScrollHelper.Direction value. The focus and click callbacks (onVodSelected, onCategoryFocusChanged, onVodFocusChanged, onCategoryClicked, onVodClicked) take UIViewHolder. openSearch chooses between MainTab.VOD and MainTab.TvSeries depending on vodType. Elsewhere, VodSearchActivity and VodSeriesActivity call moveFocus on a UIFocusManager, and IptvFragment builds a FocusScroller with (50, 1f, 5). These are three types doing the same job under three names.

The library is being consolidated. The three helpers become FocusNavigator, UIViewHolder becomes SelectableViewHolder, and MainTab becomes SidebarMenuItem. This file stops compiling as soon as the old types go away, so it has to move over in the same change as the library and the other screens. I'm doing a straight rename of types. I'm not bringing in a new abstraction or changing any logic. Keeping scroll() here, while the other screens keep moveFocus(), lets each caller stay as it is. Merging the two call styles would be a second change, and it would have to be checked against each screen's key handling on its own.

The main thing to check is the constructors. FocusNavigator now has to accept everything the old helpers took: no arguments, (50, 1f, 5), a single float 1.5f, and a single int 50. If it has separate int and float overloads, the literal 50 has to go to the same meaning it had in UIScrollHelper, probably an item step rather than a speed factor. If only a float overload exists, 50 would be widened to 50.0f and quietly read as a speed multiplier. I need to read FocusNavigator's constructors before trusting that categoryScroller still behaves as before. The nested Direction enum also needs Up, Down, Left and Right, and FocusNavigator needs both scroll() and moveFocus().

For the holder type, the callbacks use getBindingAdapterPosition(), getData() and itemView. SelectableViewHolder has to keep those, and its generic parameter has to work the same way. The callbacks are wired from the generated binding base classes, which probably refer to these method signatures. Those bases and any layouts or adapters that mention UIViewHolder need a look, because a signature mismatch there may only show up as a compile error somewhere else. SidebarMenuItem has to keep the VOD and TvSeries constants, and navigator.openMainScreen has to accept the new type.

The field names gridScroller and categoryScroller and their comments stay unchanged. Renaming them would only add noise. The key-handling branches stay as they are. In the grid, LEFT at position % spanCount == 0 opens the sidebar and otherwise scrolls left. UP below the first row scrolls up and shows the category panel when row == 2. DOWN scrolls, then works out totalRow. In the category list, UP with prevPosition < 0 moves focus to the search button and DOWN from the search button returns to the list. Only the type names inside these branches change.

A test should pin down that navigation still works the same. It should check that grid LEFT at column zero shows the sidebar, that other directions move focus one cell, and that the category list steps as far as it did before the rename. The last point checks the int-constructor concern. It should also check that openSearch passes VOD for movies and TvSeries otherwise, and that focusing a grid item still scales it by 1.1 while clicking it still opens the VOD.